On the reset-password screen, text typed into the phone field never reaches the view model. The view model's confirmPassword value stays stale or empty, so whatever reads it sees the wrong input. The field should stay in sync with confirmPassword as the user types, the way the other editable fields on this screen already push their edits back to the view model.

Today the initial bind (dirtyFlags set to 0x10) installs reverse listeners only on nameEdit and emailEdit, through newPasswordWatcher and confirmPasswordWatcher. phoneEdit gets none, so its edits never flow back into viewModel.confirmPassword. The naming here is unclear: confirmPasswordWatcher sits on emailEdit and writes an email value. I won't touch that wiring. I'll just add the missing link.

I'll add a third InverseBindingListener as a final field and register it with BindingAdapters.setTextWatcher in the same initial-bind block. That keeps it consistent with the other two and attaches it once, rather than wiring a separate TextWatcher from the screen's code. onChange reads the text with BindingAdapters.getTextString. It writes only when viewModel and vm.confirmPassword are both non-null, because edits can arrive before a view model is set. I'll also change the constructor comment, since it should no longer say "both" watchers. Whether confirmPassword is bound forward into phoneEdit still needs a look. A test should bind a view model, type into phoneEdit, and assert that confirmPassword updates. It should also confirm that editing with no view model set does not crash.